The donation code imports `com.google.gson.k` and `rx.b_2`. These names are unclear and do not match the public Gson and RxJava types that the rest of the app expects. The same data types should appear under their proper library names, `JsonElement` and `Observable`, so the code is readable and builds against the real libraries.

In this activity, `submitExpressNumber` calls `GiftApi.addExpressCode` and enqueues a `LifecycleCallback<k>`. Both `success` and `handleResult` take a `k`, which is imported as `com.google.gson.k`. I'm going to retype this to `JsonElement`. That only works if `GiftApi.addExpressCode` returns `HttpCall<JsonElement>` and builds its `TypeToken` with the same type, so both sides move together. Otherwise the generic on the callback would no longer match the call's type and compilation would fail. The body of `handleResult` should stay as it is, because it already treats the reply as a generic JSON value.

The same unclear names show up beyond this screen: `ApiService`, `ApiServiceImpl` (which uses `b_2` in place of `Observable`) and `ListingResult.items`. I'll rename those consistently rather than keep aliases. Other callers of these methods probably still refer to `k` or `b_2` and need a look. The key check is that the project compiles cleanly. A test should confirm that `addExpressCode` still delivers the server's JSON to `handleResult` unchanged.